There is no test today that proves turning on picture-in-picture from the main screen actually reaches the player and that the activity is told to enter PiP. The PiP switch is part of the player flow, so a regression could silently leave the player unchanged or the activity without the effect. A test should cover this path end to end.

MainStoreTest already builds a store through MainStoreFactory and collects effects, but the default factory setup probably uses quiet or stub collaborators. For the PiP path I need the real player. So I dispose the default store and rebuild the factory around a StreamPlayerManagerRepositoryImpl, backed by Robolectric SharedPreferences, used as the CastController. The same instance goes to both StreamPlayerActionHandler and PipDelegate, with OAuthResultFlow kept quiet. Sharing one player is the point: PipDelegate forwards the switch to the player, and the store's PiP observer, which the bootstrapped Retry probably starts, watches that same player's state and reports it back.

I start the store with a logged-out AuthState and idle the main looper so the bootstrap and observer subscription finish before I send anything. Then I send ChangeInternalPipEnabled(true, false). The test should check two things: the player's getPlayerState() value is now true, and the last collected effect is ChangeInternalPipEnabled(true, false), meaning PiP is on and cast is off. Checking only the last effect keeps the test independent of whatever the store emits during bootstrap.